ResumenDePeriodoContableDAO has three problems. Once a summary is persisted, its hash still changes whenever its period or any of its seven amounts change, so it gets lost in hash-based collections after an edit. Its equality check also goes through the other object's initializing accessors instead of just reading its values. And duplicating a summary hands the copy the very same resumenesDeUnidadDeMedida and indicadoresDeProyecto lists, so adding or removing items on one entity silently changes the other. Persisted summaries need a stable hash, a side-effect-free comparison, and duplicates with lists of their own.

Today hashCode starts from super.hashCode() and then chains the period and the seven amounts with the usual multiply-by-31 pattern, whether or not the entity is persisted. For a persisted summary that is the wrong contract. The parent hash probably already reflects its identity, so folding in mutable fields means that editing a total while the entity sits in a HashSet or a HashMap key makes it unreachable. I am going to return the parent result early when estaPersistido() is true and only chain the fields for transient instances. This is the same guard I am adding to the other entities' hashCode methods, so the behaviour stays uniform across the model.

In equals, each amount field is checked against null on the field itself. Then, for the non-null case, this object's getXInicializado() is compared with the other object's getXInicializado(). Going through the other side's initializing accessor is not appropriate inside equals. Its name suggests it probably does more than read the value, perhaps forcing a load or filling in a default, and equals should not touch the state of the object it is handed. By the time the comparison runs, the field on this side is known to be non-null. So the other side can be read with the plain getter: getTotalCertificado, getSubTotalCertificado, and so on through getTotalDeImputacionDeRecursosHumanos. A null on the other side then just makes equals return false. I am leaving this side's accessor as it is, since this object is the one being asked.

In copiarA the two many-to-many relations are set on the duplicate with the exact list instance returned by getResumenesDeUnidadDeMedida() and getIndicadoresDeProyecto(). The existing comments say "se duplica por referencia", and that is meant for the elements, which are shared entities and must not be cloned. Sharing the container is a different thing, and it is the source of the aliasing bug. I could deep-copy the elements, since the period relation right below already duplicates the referenced entity. But for M::N relations that would manufacture new unit-of-measure summaries and project indicators that nobody asked for. The right middle ground is a fresh ArrayList built from the initialized getter, holding the same element references. This matches what I am doing in the other entities' copiarA methods, such as the menu items, the composite factors and the working-day calendar.

The edge cases in copiarA are the null and empty lists. If the plain getter returns null, the duplicate must get null too, not an empty list, so that "never loaded or never set" is preserved. That is why I test the plain getter for null before building a copy from the initialized one. An empty list simply becomes a new empty list. I use the fully qualified java.util.ArrayList here, which avoids depending on what this file already imports.

For hashCode, transient entities keep hashing by their field values exactly as before. Only the persisted path short-circuits. Whether estaPersistido() is cheap and free of side effects still needs a quick look, since it now runs on every hash. The rest of equals beyond the seven amounts is untouched.

Tests should check the following. For a persisted summary, the hash does not change after modifying an amount or the period. For a transient one, it still does. equals on two instances with matching values still returns true. When the other side has a null amount and this side does not, equals returns false. For copiarA, adding or removing an element on the duplicate's resumenesDeUnidadDeMedida and indicadoresDeProyecto leaves the original's lists unchanged, the elements are the same instances, and a null list on the source stays null on the copy.